When debugging ads there is no way to start interstitial behaviour over. Loaded ads stay cached in both networks, and the last-show date keeps the daily rule and the cooldown in force. Testers need a way to drop the loaded interstitials and forget the last show, so they can reproduce first-show behaviour.

AdShowCoordinator holds two ad sources, yandexAdSource and otherAdSource. Each exposes an interstitial holder that is either an InterstitialAdHolder with a single interstitialAd or an AdLoadRegistry with pendingLoads and loadedAdUnits. The date of the last interstitial show lives in preferences under KEY_SHOWN_ADS_INTERSTITIAL_DATE. Nothing in the coordinator clears either one. So once an ad is loaded or shown, a debug session cannot get back to a clean state.

I'll add two small debug entry points on the coordinator: a cache whose clear() handles both holder kinds, and an interstitial state whose reset() writes 0L to the date key. A stored 0 never counts as "today", which matches a never-shown interstitial, so I'm relying on that instead of removing the key. Using inner classes keeps access to the private sources and preferences. I'm not sure the cooldown reads this same key. A test should check that the next show needs a fresh load after clear(), and that the daily limit passes after reset().